The contract between the amendment payment presenter and its screen uses names left over from a repair order details screen. The presenter asks for "customer name", "pick time", "order id" and the like when it builds the pay parameters, but those getters really return discounts, coupon ids and the amount to pay. The callbacks are just as misleading: "empty state" really opens the balance-pay dialog, and "payment info" really reports a successful payment. Anyone reading the payment flow has to reverse-map every call. The contract, its implementation and the presenter should say what they actually do, with no change in behaviour.

Today `AmendPayPresenter` builds the bill by passing `getCloTime`, `getCloAddr`, `getOrderId`, `getPickTime` and `getCustomerName` to `amendModel.buildPayParams`. The activity's own field comment says `couponIds` is what `getOrderId` returns, so these getters clearly return payment values, not order details. The other calls are no better. After the annual card query, `setPriceInfo` stores balance, red packet and annual card amounts. After amend-confirm, `setCancelEnabled` actually enables the pay button, `showOrderDetailWithTimes` starts `RepairGatePayActivity`, and `showEmptyState` opens the balance dialog. After a balance payment succeeds, `showPaymentInfo` receives an order id, a lottery url and a prize time.

I am renaming the contract so each method says what it does. The getters become `getRedPackageDiscount`, `getAllDiscount`, `getCouponIds`, `getBalanceDiscount`, `getAnnualCardDiscount` and `getPayMoney`. The callbacks become `setPayEnabled`, `toPayActivity`, `showBalancePayDialog`, `showBalanceData` and `paySuccess`, and `hideLoading2` becomes `closeLoading`. I am renaming rather than adding new methods next to the old ones, because two sets of names would keep the confusion. Each call keeps its argument position, so `buildPayParams` gets exactly the same values in the same order. The coupon ids are confirmed to be in third place, and the other positions probably follow the same one-to-one mapping.

The control flow must not move. A `gateway` above 0 still goes to the pay screen. Otherwise a balance of at least 0 still shows the dialog. Gateway "0" with balance "-3" still leaves the view untouched, as the comment in the presenter says. The interface and `AddtionPayActiviy` have to change in the same step, including the field comments that name `setPriceInfo` and `getOrderId`. Any other implementer of `RepairDetailsView`, and any other caller, still needs a look. In the activity, the parameters of `toPayActivity` and `paySuccess` keep names like `times` and `data` for now, and they are worth tidying later.

A test should pin the order of values passed to `buildPayParams`. It should also check both amend-confirm branches: a positive gateway calls `toPayActivity` with the order, the pay money and the balance, and a zero gateway with a non-negative balance calls `showBalancePayDialog`. A negative balance with gateway 0 should trigger neither.